The slider course screen's response handler is still built on the project's own network wrapper types. Its accessors are fields such as `response.raw.code` and `response.body`, and it calls helper names in `AppUtils` that the rest of the app is moving away from. Other screens now take their callbacks from the standard HTTP client library. This handler needs to do the same, or it no longer fits the shared API interface and the updated utility helpers. How the screen behaves should not change: the error handling, the 401 logout and the way course details are filled in should all work as they do now.

Today `SliderCourseCallback` implements `ApiCallback<SliderCourseResponse>` from the `network` package. Its `onResponse` reads the status through `response.raw.code` and the payload through `response.body`. The response counts as an error when `isSuccessful()` is false or the code is 300 or higher. Inside that branch, only a 401 produces a session-timeout toast and a logout, and every other error is silent. On success it takes the first course, shows the thumbnail when the demo video string is empty, and sets the discount text. The empty-string check goes through `AppUtils.isEmptyString` and the discount text through `AppUtils.getDiscount`.

The API interface and the other callbacks in the project are moving to retrofit2's `Call`, `Callback` and `Response`. The free-course record screen, for example, already matches on `response.code()` and `response.body()`. This handler has to implement the same interface, or it can no longer be passed to `enqueue`. So I'm switching the imports and the method signatures, and replacing the field reads with `response.code()` and `response.body()`. I could keep a thin adapter around the old wrapper, but that would leave two response models alive for no gain. A direct conversion keeps the handler in line with its siblings.

On the helpers: the other slider callback in the project now calls `AppUtils.isNullOrEmpty` and `AppUtils.getDiscountText`, so I'll use those same names here. One thing needs care. `isNullOrEmpty` has to accept the String returned by `getCourseDemoVideo()`. The other file passes it a list, so `AppUtils` probably has overloads, and I should confirm a String version exists. I'm deliberately leaving the 300 threshold and the 401 comparison as they are. Only the accessor changes, so a 2xx response still goes down the success path, and a 3xx still counts as an error even when `isSuccessful()` is true. Retrofit's `body()` returns null on error responses. That doesn't matter here, because the body is only read in the success branch.

A test should feed the callback Retrofit `Response` objects. A 401 error response should trigger the toast and logout. Some other error code should leave the views untouched. A success with a course that has an empty demo video should make `playerView` GONE and `courseLogo` VISIBLE. A course with an MRP should end up with the discount text that `getDiscountText` produces. Any other uses of the removed helper names in the project will also need updating.